When the relay's attach call to the exchange fails with a RemoteException, for example because a destroyed exchange is still bound, the relay keeps using that dead reference. It never finds a healthy exchange bound later, so the relay never starts. A failed attach should be retried against a fresh lookup, as a refused attach already is.

In BDLiveRelay the attach path gets the exchange through getExchange() and calls notifyAttach(relayPath). The existing comment says that when the exchange refuses the attach, the reference is dropped so the next call looks it up again. The RemoteException catch does something different: it raises error event 21, prints the stack trace and leaves exchange set. Every later attempt then goes back to the same broken object and fails the same way. A destroyed exchange that is still bound is exactly that case. The fix is to set exchange to null in that catch too. I'll also reword the comment so it covers remote errors. I'm leaving the generic Exception branch, which raises error 34, alone here.

In BDLiveRelayAttachTest I'll bind a destroyed ExchangeXlet under Exchange.INTERFACE in a separate AppContext. Then I'll create the relay and assert that getLastErrorCode() returns 21. After that I unbind it, bring up a live exchange, and assert that it receives "postAction … RCDbStartRelay" within 2000 ms. This test depends on the relay retrying on its own, which I believe happens but still need to check.